The NFC verification screen looks up its back control under the id back_button, but that is no longer the id the back view carries. The binding has to find the view by its current id so the screen keeps inflating and the back tap still triggers onBackPressed.

Right now VerifyProductWithNfcFragment_ViewBinding calls Utils.findRequiredView with R.id.back_button and stores the result in backButtonView. That reference is the only one to the view, and unbind uses it to remove the listener. Because the lookup is "required", a missing id throws during binding. The bound layout's back control is probably now identified as back, so R.id.back_button either fails to resolve or no longer points at anything in this screen. The Bluetooth screen's binding is moving to back_to_vtap_home at the same time, so each layout seems to be getting its own back id instead of a shared one.

I'll point the required lookup and its explanatory comment at R.id.back. I'll leave the field name backButtonView and the onBackPressed wiring untouched, since only the id moves. The NFC layout file still needs a look to confirm the view really carries the id back. A test should inflate this screen, check that binding does not throw, confirm that tapping the back view calls onBackPressed, and confirm that unbind clears the listener.